On the home screen, tapping the visa category opens the generic category screen with a flat list of visa specs. Visa photo rules depend on the destination country, so users should instead see the countries, with the hot ones first and the rest sorted alphabetically, and pick a visa spec from there.

Today `bindCategory` in `SpecAdapter` gives every category row the same click handler. It serializes all `categories` to JSON and starts `CategoryActivity` with the tapped index as `SELECTED_CATEGORY`. The visa category therefore lands in a tab of mixed visa specs such as "美国签证", with no way to browse by country. A country screen already exists in `ui.activity.city` as `CountryActivity`. So what is missing is only the routing from the home row.

The smallest fix is a special case in the click listener. When the category's name is "签证", start `CountryActivity` and return early. Otherwise keep the existing `CategoryActivity` path. I match on the name because the adapter only has the `Category` bean. I would rather key on an id, but I am not sure the backend's visa id is stable, so this needs a look. One side effect is that the visa category stops appearing as a preselected tab when reached from the home. It probably still shows as a tab inside `CategoryActivity` when a user switches tabs there. I also update the KDoc.

The existing home category test used the visa row, so it has to move to another category, such as "考试报名". A new test should open "签证" from the home and check that `CountryActivity` appears. It should check that the hot countries head the list, then the pinyin-grouped order. Finally, tapping a country with a single visa should go straight to its spec detail.